The home screen has a "publish car source" entry, but tapping it does nothing. It should open the car publishing form for a signed-in user and send a user who is not signed in to the login screen first. Sellers should be able to list a car straight from the main screen.

In MainActivity's onCreate, click listeners are wired to the news center, tools and platform service layouts. The main_publish_car_source_layout view exists in the home layout but never gets a listener, so taps on it are dropped. The onClick switch also has no case for it. The shared intent field is reused for every other entry, and the platform service case already calls setClass and startActivity on it. I'll register the publish layout the same way and add a matching case.

The case needs a login check. It reads the APP_LOGIN flag from myShare, defaulting to false. If the flag is true, the intent targets PublishCarActivity; otherwise it targets LoginActivity. A separate dialog or a redirect after login would be more than this needs.

A test should tap the entry while logged out and expect LoginActivity as the next started activity. It should then log in, tap again and expect PublishCarActivity.